The article list screens parse each article's fields from the server through an inconsistent mix of JSON helper calls. The same image "img_type" field is read by a different helper in each screen, and the counters use different numeric helpers. It is not clear how each one behaves when a field is missing or null. I want every article screen, including the newest-articles list, to read these scalar fields the same way. A missing or null optional field should give a plain default value and not disturb the rest of the article. The whole feed should parse predictably.

In the newest-articles fragment, each entry of the response array becomes an ArticleEntity. The string fields (id, nick_name, user_name, create_time, icon, content, share_url) go through JsonUtil.getString. The four counters go through JsonUtil.getInt. Each image object inside "imgs" has its type read through JsonUtil.getIntValue, and its url and id through getString. The sibling screens read the same "img_type" with getType or getNumber, and the detail activity reads its counters with getLong. So one field is parsed several ways, and I can't tell from the call sites which of these tolerate an absent or null key.

I want one pair of lenient readers, optString and optInt, used the same way everywhere. The "opt" naming follows the org.json convention: no throw, just a default, probably an empty string and 0. I still need to check how JsonUtil implements them, and whether it already has them. That includes what they return for an explicit JSON null as opposed to an absent key, and what optInt does with a numeric string. I will not change the parsing in place in each screen. Putting the behaviour in JsonUtil keeps the fragments short and gives every caller the same semantics.

"imgs" is a separate case. It is still read with getJSONArray, and the existing comment notes that an article without it throws and fails the whole page. That is a real gap that still needs a look. I am keeping this step to the scalar readers so it stays mechanical, and I am not treating that throw as desired behaviour. The same swap has to go into ArticlesFragment, ArticlesFollowedFragment and PostsDetailActivity. The detail screen also reads is_follow, so its boolean and long reads need lenient equivalents too. After that, any JsonUtil getters that nothing calls can probably be removed.

A test should feed an article object with each scalar key missing, and one with keys set to JSON null. It should assert that the entity gets the expected default strings and zero counts and that parsing doesn't throw. It should also check that an image with a missing or non-numeric img_type gets a default type, and that fully populated input still maps every field exactly.